Across the adapters, view lookups via findViewById and BaseViewHolder.getView are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant and add noise, and lint flags them. They should go away without changing behaviour.

In UserSelectAccountAdapter.convert, each view fetched with helper.getView is cast to ImageView or TextView even though the local variable already declares the type. The getView of BaseQuickAdapter's holder is probably generic, so the target type is inferred and the cast does nothing at compile time. The same holds for View.findViewById on current support/SDK levels, which is why the other adapters' ViewHolders can drop theirs too. Removing the casts keeps the runtime check, since the implicit checkcast still happens on assignment.

I take the plain removal rather than introducing a binding helper, because behaviour must stay identical. One case needs care. In DeclarationformAdapter the FrameLayout cast only served to reach getBackground(). When I drop it, the result must still resolve as a View so getBackground() compiles, and the FrameLayout import becomes unused. The GradientDrawable cast has to stay. A build plus existing UI smoke checks should confirm nothing changed.